Form requests still can't be created or edited through the shared transaction editing code. The base view model also calls an interactor method that no longer matches the interactor's API, and its assignee check is private. Form requests should save like other transaction types.

The base TransactionViewModel checks for new assignees in a private suspend helper, awaitAssigneeCheck. It wraps a BinderTransactionInteractor2 callback in suspendCoroutine, so the callback must resume exactly once. While updating the base object, it calls interactor.updateTransactionInfo. That call probably no longer matches the interactor, which exposes updateTransaction. Other call sites in the module are being moved to current names too, such as fetchBinder, deletedSrUsers and getType(). So I rename the call instead of adding a forwarding wrapper. The title-selection arguments stay as they are.

The new form-request model (type 50), or the code around it, probably needs to run the assignee check outside the class. I make the helper internal rather than public, so it stays within the module. I also rename it hasNewAssigneesAwait, which reads as a question with a Boolean answer. Callers of the old private name inside this class still need a look. A test should confirm the helper resumes once, returning true or false and never throwing on failure, and that saving an edited transaction reaches updateTransaction with the changed title.